The flow-history bookkeeping keeps a snapshot of the last reported sprayed area in a field on EntityState called mu1. That sits right next to a String field called mu, and the "1" says nothing about what the value is. It is easy to mistake one for the other, or to think mu1 is a second area value. The snapshot should have a name that says it is the previous report. Behaviour should not change.

In MainActivity, the method that updates the stored history reads EntityState's snapshot of the last report: mu1, flow and time. If that snapshot is all zero, or the new report is all zero, it treats this as a fresh counting run. It clears the snapshot and adds the whole reported values to the stored totals. Otherwise it adds only the difference from the snapshot, for example stored 10.0, last 3.0, new 4.5 gives 11.5. It then always overwrites the snapshot with the raw reported values. The logic is fine. The trouble is that mu1 reads like a sibling of the String mu on EntityState rather than "the area from the previous report", and the comments have to explain it.

I'll rename the float to lastMu, keep its 亩 comment, and update every read and write in this method: the zero check, the reset, the delta and the final snapshot assignment. I'm not renaming flow and time to match, because their names don't clash with anything. A pure rename keeps this small. Any other references to mu1 in the project still need a search so the build doesn't break, and there is probably no need for an alias. A test should pin down the unchanged behaviour: the all-zero fresh-run path adds the full values, the normal path adds only the deltas, and the snapshot ends up holding the raw reported values.